In the indexable list view, the helper that converts dimension values is called `dp`. It does more than convert dp, though. It also turns the preview box size into pixels and, with the SP unit, the index label text size. A reader sees `dp(INDEX_TEXT_SIZE_SP, COMPLEX_UNIT_SP)` and expects a dip conversion. What they get is a conversion in whatever unit is passed, with pixels as the result. Please give the helper a name that says what it returns, and leave layout and drawing behaviour exactly as it is. This belongs with the other naming cleanups in the library.

The private helper takes a value and a `TypedValue` unit and returns `TypedValue.applyDimension(unit, value, getResources().getDisplayMetrics())`, so its result is always in pixels. It has four callers. `onSizeChanged` uses it for the margin and the index width with `COMPLEX_UNIT_DIP`. The drawing code uses it for the label text size with `COMPLEX_UNIT_SP` and for the preview size with `COMPLEX_UNIT_DIP`. Because the method is named `dp`, the SP call reads like a mistake, even though the unit argument is what decides the conversion. The problem is the name, not the behaviour.

I'll rename it to `toPixels` and update all four call sites. Another option would be two single-unit helpers, one for dip and one for sp. That would add methods without making anything clearer, and the helper already takes the unit as a parameter. Hard-coding the unit in the name would also clash with that parameter. The signature stays the same: float value, int unit, float result. The method is private, so no caller outside this class can depend on the old name and nothing else has to change. The same cleanup is happening in other files: misspelled fields such as `isExpendable`/`isExpended`, `futurContent`/`futurURL`, and parameters like `FavIcon`, `cancelAble` and the parameter that shadows the `EITypefaceInterface` type name.

There are no edge cases beyond making sure every use is renamed. The constants keep their unit suffixes (`INDEX_MARGIN_DP`, `INDEX_TEXT_SIZE_SP`, `PREVIEW_SIZE_DP`), and those now read correctly next to the new name. A test would not find a difference. At most it could check that, on a fixed display metric, `indexRect` after `onSizeChanged` and the label text size are unchanged, so compiling is the real check.